BonjourManager posts messages to its handler using bare integer codes. scheduleRefresh, the listener add and remove paths, nudge, register, unregister and requestServiceInfo each pass a literal number such as 6, 3 or 7 to obtainMessage. A reader cannot tell which handler branch a call reaches without cross-checking the switch, and a mistyped number fails silently. The message sends should name their intent, so the code stays readable and mismatches are easy to spot. No behaviour should change.

Right now each public entry point in BonjourManager builds a Message from a raw what value. scheduleRefresh sends 6. Adding a service listener sends 3 with arg1 of 1 and a ServiceListenerEntry. Removing one sends 4. Nudging sends 5, registering sends 1, unregistering sends 2, and requestServiceInfo sends 7 with the event's ServiceInfo. The handler probably switches on these same values, so the numbers only mean something if you hold both sides in your head. That coupling is what I want to make readable.

I'll refer to named constants at every send site: REFRESH_NETWORK, ADD_LISTENER, NUDGE_SERVICE, REGISTER_SERVICE, REMOVE_LISTENER, REQUEST_INFO and UNREGISTER_SERVICE. Each must keep exactly the integer that is sent today, so the handler receives identical messages. I still need to check where these constants are declared and that the handler's cases use them, or at least the same numbers. The other arguments stay as they are: the null-argument checks, the arg1 value of 1 on the add-listener message, and the payload objects. I'm not turning the codes into an enum because Handler's what field is an int and the switch needs compile-time constants. Plain static final ints are the least intrusive choice.

The same cleanup is happening elsewhere. MagicPlayRenderer's WHAT_WAIT_FOR_COMPLETED and NGMediaProvider's MSG_CLEANUP_DATABASE are widened from private to package access so that EmitRunnable and RemoveSourceMediaRunnable can send them by name. NGPodcastProvider's onUpgrade sends MSG_REFRESH_ARTWORK instead of 3, which lets the comment explaining that 3 meant MSG_REFRESH_ARTWORK go. A test can pin this down by checking that each public method enqueues a message with the expected what value and payload, and that the add-listener message carries arg1 of 1.